The menu screen's drawing code is hard to follow. The two sprite sheets shown on the role selection screen, the samurai and the ranger, are stored under names that suggest a microphone level and a speaker level, which they are not. The paint routine also copies several fields into short-lived local aliases, and the message-list branch even aliases the same graphics object and panel twice. The wanted outcome is the same behaviour on screen, with names that say what each image and table is, so the role screen can be maintained without guesswork.

The screen loads "/Satt_0.png" and "/Batt_0.png" into fields called micLevel and speakerLevel. Both sheets are only ever drawn in state 1, the "Выбор роли" screen, next to the labels "Самурай" and "Рангер". The comment on that branch already describes them as sheets with 32 px cells, where -64 selects the third row and the selected role cycles through four frames. So the images are the two playable roles, and the audio-level names are simply wrong. I am renaming them to swordsmanImage and bowmanImage, following the samurai/ranger pairing and the S/B file prefixes. The matching position array levelPos becomes rolePos, and the comment that says "level sheet" becomes "role sheet".

The second problem is at the top of paint. It copies actionButton, speakerLevel, micLevel, menuImage and logoBack into locals named actionBtn, spkLevel, mic, menuImg and bg. Those short names hide which field is being drawn. In state 2 the same thing happens again: textPanel goes into msgBox and then into mb, g goes into g2, and listY goes into startY, all before any drawing. I am removing these aliases and reading this.logoBack, this.menuImage, this.actionButton and the others directly. In state 2 I keep a single local mb for the panel, because it is used many times in the line loop and the scroll bar call, and I use g and this.listY directly. In state 4 the table gameCornerPos holds cursor offsets from the centre, one pair per selectedCol, as its own comment says. I am renaming it cursorOffsets.

I considered keeping the locals and only renaming them. The cached locals do no useful work, though: each field is read a handful of times per frame, and the aliases are what made the wrong names spread through the method. Reading the fields directly keeps one name per image everywhere. The release method already nulls these fields by name, so it only needs the two renamed fields updated. The load block likewise only needs the renamed targets, and still uses the same resource paths.

Behaviour should not change. Every clip rectangle, coordinate, anchor value and the animTick % 4 << 5 frame offset stay as they are. The drawing order in both selectedRow branches stays the same: the selected role animates and the other stays on frame 0. One subtle difference is that the old locals captured each field once at the start of paint, while the new code reads the field at each use. That matters only if the release method, which nulls these fields, could run on another thread while a frame is being painted. I expect paint and release run on the same thread, but that still needs a look.

Nothing else in the file refers to micLevel, speakerLevel, levelPos or gameCornerPos outside the parts I am editing. Since the fields are private, other classes cannot depend on them. A project-wide search for the old names is still a cheap check before I finish.

A test should pin down that nothing visible changed. The role screen should still draw the swordsman sheet at the left position and the bowman sheet at the right position, with the selected one animating. The state 0 and state 4 menus should still clip menu.png to one seventh of its height at 61,191. The scrolling text in state 2 should still start at listY and step 17 px plus lineGap per line. Comparing captured frames of states 0, 1, 2 and 4 before and after the rename is the most direct check.